The nudge step views reach the engagement only through the `LocalEngagement` handle, which is typed as `AmplitudeEngagement`. They still need to run a button's action and record a survey answer from there. Looking up a step's saved survey answer must also keep giving back a typed `SurveyResponse`. Without both, the views cannot act on taps or answers.

`findSurveyResponse` finds the first survey block whose id is a key in `wrapper.properties` and returns `wrapper.properties` at that id directly. That only type-checks while the map's values are `SurveyResponse`. The view manager's properties probably hold more general values now, so I cast the lookup to `SurveyResponse?`. If the block is missing or has no id, the safe call still yields null. If another kind of value sits under a block id, though, the cast throws, so I need to check what the view manager stores under survey block ids. A test should confirm that a stored answer comes back intact and that a step without a matching block returns null.

The views in this file call `execNudgeAction` and `updateSurveyResponse` on the engagement. Those live on `AmplitudeEngagementImpl`, not on the `AmplitudeEngagement` that `LocalEngagement` provides. Rather than cast in every view, I import the internal extension functions from the ui package. They forward to the impl, which keeps the cast in one place.